The update dialog fragment still talks to its DialogFragment parent through unclear short names: y0 to set the style, v0 for the dialog, q0 for cancelability, and f0 for the host activity. This makes the code hard to read and to check, especially where a forced update has to make the dialog non-cancelable. It should use the normal, readable DialogFragment API while behaving exactly as it does now. The other dialog fragments are getting the same cleanup.

Right now the instance initializer calls y0(0, UpdateDialogStyle). The binding code reads the dialog straight from the field v0 and checks it is not null. The forced-update branch writes q0 = !isForce and then also sets cancelable on v0 if it exists. The coroutine is launched on the lifecycle scope of whatever f0() returns. The names say nothing about what they do. The comment on the forced update even has to say "through both q0" to explain itself. I'll switch to the public DialogFragment API: setStyle, getDialog(), setCancelable(cancel) and requireActivity(). BlockingDialogFragment and InfoDialogFragment are doing the same swap, so the dialogs stay consistent.

The behaviour has to stay the same. setCancelable on the fragment probably also updates an existing dialog. I'll still keep the explicit transferDialog2.setCancelable(cancel) behind its null check. It's cheap, and it keeps the intent readable, which the updated comment spells out. The checkNotNull on getDialog() stays: binding happens after the dialog exists, so a null there is still a real failure. requireActivity() throws if the fragment is detached, where f0() may not have. That should be fine, because this code runs during view setup. A test should show three things: a forced update leaves both the fragment and the shown dialog non-cancelable, a normal update leaves them cancelable, and the message falls back to an empty string when updateCfgs or its message is null.